The employee kiosk cards section stores the confirm and dismiss buttons of its remove-card dialog in variables typed with an unclear name, zf0. Nothing says that this type is Compose's composable lambda. This section, and the other screens that use the same type, should declare these slots with the real Compose type, so the code reads clearly and stays the same across the codebase.

In the remove-card dialog branch, the confirm and dismiss buttons come from ComposableLambdaKt.rememberComposableLambda. Each gets its own fixed key, and the confirm button captures onRemoveCard, selectedCard and selectedCardState. Both are then passed to dy5.a together with the remembered onDismiss. The local variables are typed as zf0, which tells a reader nothing. That name is probably just an alias for the type that rememberComposableLambda returns. The same thing happens in AsideTimeOverlaysKt, EmployeeDetailPaneContent and AccessUiKt, which use zf0 or ComposableContent for the same values. So I am replacing the alias with androidx.compose.runtime.internal.ComposableLambda everywhere at once rather than fixing it file by file.

The change is only a rename of a type. The keys, the captured arguments, the call to dy5.a and its mask values all stay exactly as they are. I still need to check that nothing else in this file refers to zf0 before I drop the import. I also need to check that dy5.a accepts ComposableLambda in those parameter slots, and that no other file still uses the old alias. There is no behaviour to test here. The point to confirm is that the project compiles and that the dialog still shows both buttons and removes the card when the user confirms.